The live-broadcast end screen doesn't compile. It imports ZSImageView from a package where the class doesn't live, and it takes RequestManager and LiveLoginLauncher from the old host package. Point it at the real locations so the live module builds again, and keep the screen's behaviour the same.

Right now this end-of-broadcast screen imports ZSImageView from com.facebook.drawee.uil. Other live views, such as ShopInfoView and the new UserInfoDialog, take it from com.facebook.drawee.view. The file also pulls RequestManager and LiveLoginLauncher from a host package. Elsewhere, JoinGroupDialog and ShopInfoView are moving off support and the new replay activity uses core, so core looks like the single home for these helpers now. The fix is to correct those three imports. Nothing in the class body needs to change, because the names stay the same. The g_2 import still comes from com.facebook.drawee.uil, and I'm leaving it alone since the other views keep it there too.

I still need to check whether anything else in this file uses R.ViewIds the way the sibling files did. Any such uses would have to switch to R.id. The real test here is a clean build of the live module. After that, a quick manual run of the end screen should confirm that going back, deleting the replay and the viewer flow still behave as before.